The daily-bonus push alarm decides whether to notify by checking which package owns the top running task. On newer Android versions that call no longer reports other apps' tasks, so the check is unreliable. When the alarm fires in a process that was started only to handle it, the push service is not running and the receiver dereferences a null instance. Notifications should appear whenever the game is not in the foreground, including when the alarm wakes a fresh process. They should still be suppressed while the player is actively in the game.

Right now AlarmReceiver calls getRunningTasks(1), takes the first entry's topActivity, and compares that package name to the app's own package name. If they differ, it reads the title and content stored under PushUtil.alarmKey for the current day, hour and minute, logs the content, and calls PushService.instance.notify2. The test mirrors this. It builds a RunningTaskInfo with a ComponentName for either the game's package or "com.other.app" and feeds it to the shadow ActivityManager with setTasks.

There are two problems. getRunningTasks is deprecated and, on recent platforms, only reports the caller's own tasks, so "is another app on top" is no longer a question the code can answer through it. Also, nothing guarantees that PushService.instance is set when the broadcast arrives. If the system starts a process just to deliver the alarm, the static is null and notify2 crashes.

For the foreground check I'm switching to getRunningAppProcesses. I'll loop over the entries and treat the game as foreground only if some entry's processName equals the application's packageName and its importance is IMPORTANCE_FOREGROUND. That inverts the old logic in a useful way. Instead of asking whether someone else is on top, it asks whether we are foreground, which this API does answer for our own process. I keep the null check on the returned list.

For the null service, I don't want to construct a notification inside the receiver, because that would duplicate notify2. The receiver will start PushService with an explicit Intent when the instance is null, and call notify2 only when it isn't. This relies on the service firing its first alarm promptly once it starts, which I'll note in a comment. That startup behaviour still needs a look on the service side to confirm the notification isn't lost. The ComponentName import goes away in both files, and the test gains Process plus the two importance constants.

In the test, notifyAtThisMinute now takes an importance int instead of a package string. It builds a RunningAppProcessInfo named after the activity's package with Process.myPid() and passes it to setProcesses. The existing test is renamed to speak of the game not being in the foreground. It keeps the three cases: foreground and scheduled gives zero, background and unscheduled gives zero, background and scheduled gives one. It then runs the existing checks on the notification title, text and content intent.

A second test pins down the process-started-for-the-alarm path. It nulls PushService.instance, clears started services on the shadow application, and triggers a scheduled background alarm. That should produce no notification, and the next started service should be PushService. Then, after building the service again, the same alarm should produce exactly one notification. One edge case I'm accepting is that a process entry with a matching name but a lower importance, such as visible, counts as not foreground, so the notification still shows.